Tidy up the naming in the order submission screen's Java activity so that the code says what it means. Several local names are misleading or misspelled. The pay-amount label text is held in a variable that suggests goods-only total, which is easy to confuse with the separate goods-only total sent in the same request. The create-address button uses a bare request code with a comment explaining that it equals the choose-address code. Lambda parameters carry stray numeric suffixes. Behaviour must stay exactly the same. The point is that future edits to amounts and address results are less error-prone.

In the submit path, the text of `confirmOrderTotalTextView` is read into a local called `totalAmount` and then put into the map under "payAmount". The nearby comments already say two things: payAmount is the total label that `calculationOrderAmount` last wrote, and totalAmount in the request means goods only (count × sku price, without freight, coupon or points). A local named `totalAmount` holding the pay amount is exactly the mix-up those comments warn about. Someone could easily put it under the wrong key. I'm renaming it `payAmount` so it matches both its key and its comment. The value and the key stay the same.

In the click handler, the `R.id.createAddress` case starts `AddressListActivity` with the literal 0x1. It relies on a comment saying 0x1 equals `CHOOSE_ADDRESS`, so that both address entry points land in the same result branch. I'll pass `CHOOSE_ADDRESS` directly and drop the comment. Keeping the literal with its comment was the other option, but it leaves two sources of truth, and they could drift apart if the constant ever changes. Before doing this I still need to check that `CHOOSE_ADDRESS` really is 0x1 and is visible here. Otherwise the result handling would quietly change. I'll also confirm that `shippingAddress` uses the same code.

The rest is cosmetic. `numtAdd` in the add-quantity case looks like a typo, so it becomes `numAdd`. The stock comparison (`>= stock`), the toast, the increment and the trailing `calculationOrderAmount(true)` stay as they are. The success lambda for `getProductCategoryIdInfo` uses `call1`/`response1`. The numeric suffixes look like leftovers from avoiding a name clash. Since each lambda's parameters are scoped to that lambda, the success callback can use `call`/`response`, just as the failure callback next to it uses `call`. I still need to check that no enclosing local named `call` or `response` exists in that method, because Java forbids lambda parameters that shadow locals.

None of this should change behaviour, so a test only needs to pin down that behaviour stays the same. Submitting an order should still send the total label's text as "payAmount", alongside the unchanged goods-only total. Tapping create-address should still deliver its result through the same branch as choosing a shipping address. The add button should still stop at the stock limit and show the stock warning.